The flight-mode observer on the search form, which restyles the title and message bubbles, reads a static field with an unclear name, `h4.h.c.a.a_4`. That couples the observer to an opaque class. It should build and behave the same without that class.

In both branches that restyle the form, the observer sets a local `lock` from `h4.h.c.a.a_4` and then does its real work through `ContextCompat`. It sets the gray bubble drawable on the title or the message, clears the other's background, and swaps the bold and regular text appearances. As far as I can tell, `lock` is only assigned and never synchronized on. So the only effect of the reference is to pull in that unclear class. I want to check the rest of each branch to confirm. If something does synchronize on it and relies on sharing that object with other code, a fresh object would quietly break that.

I'm replacing the reference with `new Object()` rather than deleting the local. That keeps the edit minimal, in line with `ProfileStateObserver`, which gets the same treatment. Once nothing else refers to `h4.h.c.a.a_4`, that class can probably go. A test should pin down that each search type still gives the right drawable and text appearance to `title` and `message`.